The send-code observer still reads the activity's old `countDownTimer` and `classInit` members, but the activity now keeps its countdown in a `resendTimer` field and uses a renamed companion constant. The observer needs to follow those renames so it compiles again. After a successful send it must still start the resend countdown, and must not start one when there is no timer.

The observer handles two results. For the send result it compares the string with "true" and, if the activity's timer is non-null, starts the countdown. For the token result it dismisses the loading state and then checks the `PayTokenBean`. In both branches it first reads a static int from `PayIdentifySendActivity`, which is never used, and then calls `Intrinsics.checkNotNullParameter` on the activity. The Kotlin activity now holds its timer as `resendTimer`. That field was private, so this Java class could not reach it. Making it a `@JvmField` exposes a plain public field, so reading `activity.resendTimer` works directly and needs no getter.

The static read now points at `DEFAULT_CODE`. I should check that this constant exists on the activity and can be reached as a static from Java, probably through `@JvmField` or `const`. The assignment `CountDownTimer countDownTimer = activity.resendTimer` compiles only if `ResendTimer` extends `CountDownTimer`, which I still need to confirm. The null-timer path stays as it is: the send is still reported as successful, and no countdown runs. A test should check that a "true" result starts `resendTimer`, and that a null timer does not crash.